The employee work log tests repeat the same setup by hand. The test that checks the session-expired dialog signs the faculty member in, opens the work log from the dashboard tile, picks the from and to dates and presses the get button, all inline. That is a copy of what the shared helper already does, because the helper cannot pause between opening the log and fetching it. The aim is to remove the copy so the steps live in one place and a change to the screen needs only one fix in the tests.

Today the private helper log(from, to) in EmployeeLogFragmentTest does everything at once. It signs in as fac.rao, taps the "Work Log" tile on rv_dashboard_menu, and opens EmployeeLogFragment through TestSupport.open. It then finds the root view from rl_employee_log, picks both dates through LeaveActivityTest.pick, and clicks btn_log_get. The test anEndedSignInShowsTheSessionExpiredDialog cannot use it, because it has to call CollegeServer.reset() after the log is open and before the fetch happens. So that test writes out both halves again by hand, with the same view ids.

My fix is to split the helper at that seam. One helper signs in and opens the log. Another takes an already open log plus the two dates, picks them, clicks get and returns the log. log(from, to) then just chains the two. I considered giving log a callback to run between the steps, but two small helpers read more plainly and match how the expiry test is written. The expiry test becomes open, reset, fetch with 2024-08-05 and 2024-08-06, then the same wait for the "sessionExpire" fragment tag.

No behaviour should change. The other tests still go through log and should pass untouched, and the expiry test still has to show the dialog. The AppUpdateTest rotation test has the same problem with login: it types the credentials and submits on an existing controller's activity. So I am adding an overload of TestSupport.submitLogin that takes a LoginActivity, and once nothing uses the EditText import there it can go.